Price quote failures lose important detail today. When the session service refuses a booking session for too much activity, or when the price quote token response reports a passenger error, callers cannot tell these cases apart or see the passenger error's code and message. Both should surface as distinct, identifiable errors.

PriceQuoteError is a RuntimeException, and its nested subclasses each name one failure. It also has static helpers such as isNoAvailabilityErrorCode, which switches on a String code and must not get null. Two cases have no subclass of their own: the session service refusing a booking session for excessive activity, and passenger errors carried in the PriceQuoteTokenResponse. That means the calling code probably throws something generic, and callers can't catch them separately. I'll add one subclass that takes no arguments and passes the fixed message "ExcessiveActivity". I'll add a second that takes a PQErrorMessage and passes its code and message to the two-argument parent constructor, so the detail reaches the caller without each site having to format it.

A PQErrorMessage whose code is null is still a case to handle. Code that later hands that code to isNoAvailabilityErrorCode would throw. The places that parse the session refusal and the token response's passenger errors still need a look. They have to take only the first passenger error and throw these types. Tests should check that the passenger error's code and message survive, and that each refusal path throws the right subclass.